The recharge dialog gets its window width from an unclear helper, `d.G()`, imported from the Glide package. The bottom-anchored dialog should simply span the full screen width. Its layout should also stop depending on an internal Glide class that it has no reason to know about.

In `RechargeDialog`, the window is configured with zero dim and bottom gravity. The width then comes from `d.G()` in `com.bumptech.glide.d`. That name is unclear, and an image-loading library has no business deciding a dialog's width. Probably it returns the screen width in pixels. A cleaner way to fill the width is `ViewGroup.LayoutParams.MATCH_PARENT`. That needs no measuring, it follows rotation and multi-window resizing, and the view system handles it without any extra code. Computing the screen width myself through `DisplayMetrics` would only repeat what `MATCH_PARENT` already does.

Once the call is gone, the `com.bumptech.glide.d` import has no use here and should go too. Other places in the project may still call `d.G()` for the same purpose, and those need a look. A test or a check by eye should confirm that the dialog still sits at the bottom and fills the full width. The height should still wrap its content.